The lockbox utility fails badly on bad input. A missing password string during credential import ends in an unexpected crash, not the usual "Invalid password string format" error. A SET command with the wrong number of arguments silently does nothing and exits normally. Both cases should report a clear error and exit non-zero.

In the credential import path, formattedPassword is checked against the crypt-style pattern with matches(). When the value is null, that call throws a NullPointerException, so the caller never sees the BaseException that names the user and says the password string format is invalid. Adding a null check to the same condition sends null down the same rejection path as a malformed value, and the message stays the same. I could guard it earlier with its own message, but a missing password is just another invalid format, so one condition is simpler.

In the command handling, the SET case only acts when its argument-count check passes. When the check fails, control falls to break with no output and a zero exit. That count check probably sits just above the inner error branches, which I still need to confirm. I'll add an else that prints "ERROR: Invalid usage of SET. Cause: Invalid number of arguments" and calls System.exit(1), the same style as the nearby error exits. Tests should cover two things: a null password raises BaseException, and SET with too few or too many arguments exits with status 1 and prints that message.